The conversation-list search filter still upper-cases text with the deprecated Kotlin `toUpperCase(Locale)`, and the build reports it. Other filters and view models have the same deprecated case calls. Some adapter state is also locked away, so code outside the adapter cannot reach it. We want the deprecated calls gone, with case-insensitive search working exactly as before, and the adapter's view model and conversation lookup available to callers outside the class.

In `ConversationListAdapter`, the filter upper-cases both each conversation's `toString()` and the query with `toUpperCase(Locale.US)` before the `contains` check. It does this in both branches: the one that walks `differ.currentList` when the query grows, and the one that walks `viewModel?.completeList?.value` otherwise. The Kotlin-stdlib `uppercase(Locale)` is a drop-in replacement and takes the same locale argument. Keeping `Locale.US` means matching stays independent of the device locale. I'm not switching to `equals(ignoreCase)` or any other matching strategy, because this is a migration and results must not change. The same swap probably belongs in `InboxBaseAdapter2` (Locale.US), `BaseMessageAdapter` (Locale.ROOT) and `DialpadViewModel`, which uses `toLowerCase(Locale.getDefault())`.

Separately, `viewModel` and `getConversation` are private and protected today, and other classes seem to need them, so I'm widening both to public. `getConversation` keeps its contract: position 0 or less yields null, and n maps to differ item n-1. I'm also loosening visibility on several `ChatViewModel2` members. A test should check that a lowercase query still matches an uppercase conversation string in both filter branches. It should also check that `getConversation(0)` returns null and `getConversation(1)` returns the first differ item.